LocaleUtils reads the device's current locale through calls with short, meaningless names like a.h.f.a_2.a, b_2.d() and c(0). That makes the language-selection logic hard to read and maintain. It should read the first configured locale through the standard AndroidX compatibility API, with unchanged behaviour.

Today, when the token version isn't 4, LocaleUtils gets a locale list from the app configuration through a_2.a, which returns a b_2. It checks the list is non-empty with d() and takes the first entry with c(0). Then it maps the toString form, such as "zh_TW", to a language tag. Those names are unclear, and the same kind of cleanup is going on elsewhere: the presenters are moving to RxJava's Observable and Observer, and the application class to MultiDexApplication. The readable equivalent here is ConfigurationCompat.getLocales, which returns a LocaleListCompat, used with isEmpty() and get(0). I'll import both from androidx.core.os.

The mapping logic after the first locale is fetched stays the same. That includes the TextUtils.isEmpty guard and the comment about Hong Kong and Taiwan. Only the lookup changes. androidx.core probably still needs to be checked as a declared dependency. A test should pin that "zh_TW" and "zh_HK" map to traditional Chinese, that tags containing "en" map to English, and that token version 4 still returns "en-us".